Books loaded from the local database lose their identity. The mapper that turns a stored book item into a Book always leaves Book.id null and puts the stored id in a separate field. It also uses ISBN and borrowed field names that differ from the ones the Book model uses. Stored books should come back with their real id, ISBNs and borrowed flag, so they can be matched, edited and saved back.

Right now both `BookDatabaseItem.asDomainModel()` and the list version build a Book with `id = null`. They put the stored id into `bookId`, pass the ISBNs as `isbn10`/`isbn13`, and turn `borrowed` into `isBorrowed`. The Book model writes `borrowed` as a plain non-null field when parcelling. Book is also getting a mapping back to `BookDatabaseItem` that copies `id`, `isbN10`, `isbN13` and `borrowed` one-to-one. So the domain side should use those same names. If it doesn't, a book read from the database and written back would carry a null id, and the round trip would not hold. Keeping a separate `bookId` next to `id` would mean two ids that can disagree. I'd rather have a single `id` that means the same thing on both sides.

The fix is to pass `id = id`, `isbN10`, `isbN13` and `borrowed` straight through, and drop the null id and `bookId`. I'll do this in the single-item mapper and the list mapper alike, because they have to stay in step. The outdated comment about the id going to `bookId` goes too. Any callers or views that still read `bookId`, `isbn10`, `isbn13` or `isBorrowed` on Book will need a look. I'd also check that the positional call in `FriendBook.asBookModel` still lines up with Book's parameter order. A test should map a stored item to a Book and back, and assert that the id, both ISBNs and the borrowed flag survive unchanged, for the single and list mappers both.